Several public helpers in MediaUtils take their string argument under the name `str`, and `loadThemeCover` builds its URL into a local also called `str`. At a call site, or when reading the method bodies, nothing tells you whether that string is a path, a URL or text to write. This slows down anyone working in the class. The helpers affected are `readFileAsString`, `scanMediaFile`, `loadThemeCover` and `appendLineToFile`. Each of these parameters and locals should be named for what it holds. Behaviour, signatures as seen by callers, and the existing Javadoc meaning must stay exactly the same.

Each of these methods treats `str` as one specific thing. `readFileAsString` passes it straight to `new File(...)`, so it is a filesystem path. `scanMediaFile` wraps it in the single-element array handed to `MediaScannerConnection.scanFile`, so it is also a file path. In `loadThemeCover` it is the concatenation of the stored "baseURL" preference, a slash and the theme's cover, so it is a cover URL. In `appendLineToFile` it is the content written before the newline. I'll rename them `path`, `filePath`, `coverUrl` and `text`.

In `scanMediaFile`, the natural choice `path` is already taken by the completion lambda's own `(path, uri)` parameter. Java rejects a lambda parameter that shadows an enclosing local or parameter, so naming the method parameter `path` would fail to compile. That is why I'm using `filePath` there, while `readFileAsString` can take plain `path`. I'm also updating the Javadoc on `appendLineToFile`, which refers to "str" by name, so it describes `text` instead and still makes sense.

Every change is to a parameter or local name, so callers are unaffected. Java callers bind parameters by position, not name. Nothing else needs to change beyond checking that no reflection or tooling depends on parameter names, which is unlikely for these static helpers. I'm not touching other quirks I notice, such as `readFileAsString` sizing its buffer from `available()` or `appendLineToFile` deleting the file despite its name, since those are behavioural and outside a rename. A test adds little here: the build compiling, especially the `scanMediaFile` lambda, plus existing behaviour of reading and writing a file round-trip staying unchanged, is enough.